The feedback web screen misbehaves in several ways. When the plain feedback page fails to load, nothing appears: no error page and no way to retry. A broken image or script on an otherwise loaded page is treated like a failed page. Coming back to the screen reloads whatever was showing, so the page and its title are lost. The licence-number page is fetched over plain http, and on failure it just loads the same address again. Repeated failures can stack error pages. Every real page failure should show one tap-to-retry error page, and a loaded page should stay as it is.

Today handleLoadFailure returns at once when offlineUrl is empty. FeedbackLauncher always passes an empty offline URL, so its failures are dropped: the WebView stays as it is, no error page is added, and the user has nothing to tap. The javadoc even calls this intended, but it leaves a dead screen. I am removing that early return. Only the fallback condition needs the offline URL, and it already checks that it is non-empty. With no fallback available, the flow goes straight to the error page.

The licence launcher has a related case: its offline URL is the online one. Today every failure "falls back" to the same address and reloads it, because currentUrl still equals onlineUrl, so the error page never appears. That is a wasted round trip that looks like a hang. So the fallback also requires offlineUrl to differ from onlineUrl. I considered having the launcher pass an empty offline URL instead, but guarding inside the activity covers any caller that does the same. While touching that launcher I am switching its URL from http to https.

The WebResourceRequest overload of onReceivedError calls handleLoadFailure for every request, including images and scripts. One missing icon then swaps a working page for the offline page or the error page. I will only act when request.isForMainFrame() is true. The older overload with an error code and failing URL keeps calling handleLoadFailure as before.

onResume calls retryLoad unconditionally, so every pause and resume reloads the page and clears what the user was reading, including the title set through onReceivedTitle. The retry exists for users who return from network settings after a failure. So I will retry only when the last load failed, using a loadFailed flag. I still need to check that this flag is set on the failure path and cleared when a load succeeds or a retry starts, or resume will either never retry or always retry. Because error pages can now appear more often, showNetError should remove any errorLayout left from an earlier failure before adding a new one, so they do not stack. I will also add onDestroy to destroy the WebView, so it does not outlive the activity. The class javadoc, the handleLoadFailure javadoc and the FeedbackLauncher comment all describe the old behaviour and need rewording.

Edge cases: currentUrl being empty still falls into its existing branch. After falling back, currentUrl equals offlineUrl, so a later failure reaches the error page, as before. A retry from the error page must not leave the old layout behind, which the removal in showNetError covers.

Tests should pin these down. For the feedback launcher, a failure adds a fourth child (the error page) and the last loaded URL stays the same. For the licence launcher, the scheme is https and a failure hides the WebView and adds the error page without reloading. Pausing and resuming a loaded page makes no reload calls and keeps the received title. A sub-resource error, sent through a proxy WebResourceRequest whose isForMainFrame returns false, leaves the loaded URL unchanged before the existing fallback test continues.